CloseableUtils relies on the project's own CloseHelper and ThrowableUtils to close resources and attach suppressed close failures. We want these replaced with the equivalent Kotlin standard library helpers. The behaviour must stay the same: a null closeable is ignored, and close failures are handled exactly as before.

Today the method returns early for a null closeable. When there is no pending throwable, it calls CloseHelper.close and lets any exception propagate. Otherwise it closes inside a try/catch and attaches the close failure to the original throwable through ThrowableUtils.addSuppressedTo. I want to use the Kotlin library's AutoCloseableKt.closeFinally and ExceptionsKt.addSuppressed, which fit this logic. I pass null as the cause to closeFinally in both branches so it just closes, and I keep the existing branching and suppression here. That keeps the rule explicit: if there is no pending failure the close failure propagates, and if there is one the close failure is attached to it.

I still need to check that closeFinally accepts the closeable's declared type. If CloseHelper or ThrowableUtils have no other callers, they can probably go, and the build needs the Kotlin stdlib with its jdk7 part. Tests should pin down three things. A null closeable does nothing. A close exception surfaces when the throwable is null. When a throwable is present, that same throwable ends up with the close exception in its suppressed list and nothing is thrown.